The server-check screen crashes when the maintenance popup message contains no slash. Messages are expected as "title/contents", but some arrive as plain text. Such a message should still display, with an empty title and the full message shown as the contents.

In ServerCheckActivity the title comes from the "popup_message" extra. The code takes indexOf("/") and uses it directly as the end of substring(0, end). The existing comment simply assumes a slash is always present. Without one, indexOf returns -1, and substring(0, -1) throws, so the activity dies on a perfectly readable message. I'll clamp end to 0 when from is negative. That yields an empty title and leaves the slash case unchanged, including "A/B/C" giving "A". I prefer this over rejecting or reformatting the message, because the screen should show whatever the server sends. The contents calculation still needs a look. It probably starts after from, and with from at -1 that would be index 0, i.e. the whole message. The test has to confirm this.

I'll update the comment to describe the no-slash behaviour. Next to the existing slash test I'll add a Robolectric test. It sends "서버 점검 중입니다." and asserts that TextView_SC01 is empty and TextView_SC02 holds the full message.